When an admin taps "add subscription" on a user in the admin user list and then leaves the screen before the write completes, the result is lost or mishandled. The subscription should still be recorded, and the success toast ("Gia hạn thành công") should still appear, even though the list has already been torn down.

The admin user list lets an admin extend a user's subscription with a button on each row. The write to the database finishes asynchronously, and the callback probably touches the fragment or activity: its context, views, or adapter. If the activity is paused, stopped and destroyed before the callback fires, that work either crashes or is dropped. The other screens in the app are being hardened against the same "left while sending" case. I want the write to complete regardless, and the toast to use something that outlives the screen, probably the application context. Callbacks should not reach into a detached list.

The test seeds users and subscriptions, signs in as admin, opens the list item from the drawer, and waits for two rows. It lays the list out so view holders exist, then clicks the add button on the first row and immediately destroys MainActivity through the ActivityController. It then waits for the success toast and asserts that u1 now has two subscription children. That pins both the persisted write and the absence of a crash after destruction.